When a Wi-Fi key or a pairing PIN contains a double quote or a backslash, the JSON that MdcJsonUtils builds for it is malformed, and the device or parser receiving it fails. These values should be embedded so the resulting JSON is always valid.

Right now the Wi-Fi payload method and the pairing payload method build their JSON by concatenating raw strings into a StringBuilder. The key and the password go straight between literal quotes. A value such as ab"c ends the string early. A trailing backslash escapes the closing quote. Both give output that no JSON parser accepts. These two fields are user-chosen secrets, so arbitrary punctuation in them is realistic.

I'll escape inline with two replace calls: backslashes first, then quotes, because doing quotes first would double the backslashes it just inserted. Pulling in a JSON library or rewriting the builders would be a larger change than this needs. I keep the null case as it is: a null value is still appended as the text null inside the quotes, which is what StringBuilder did before. Control characters such as newlines are still not escaped, so this is not full JSON escaping. A test should build both payloads with values containing quotes and backslashes, parse the output, and check that the field comes back identical.